Benefit models in the benefits feature should no longer depend on a creator from the FAQ feature. Today, restoring a benefit from a Parcel goes through per-type `fromParcel` helpers, while the nested models' `CREATOR`s point at a creator from that unrelated module. Reading a parcel should go through each model's own creator, so that what is written and what is read back always match. Benefits passed between screens must come back field-for-field identical, including absent optional values and a null store list.

The parcel constructor of `AllosBenefitModel` rebuilds each nested value with a `fromParcel` helper on that type: type, benefitType, promotionType, store, campaign, burnType and each participating store. Meanwhile the `CREATOR` fields of several of those types are built from `FaqEpicsModel.Creator` with a numeric argument. That ties the benefits models to the FAQ module. It also leaves two reading paths per type that can drift apart. I am giving those types their own `Parcelable.Creator`s. The enums read a string and call `valueOf`. `AllosBenefitStoreModel` reads four strings, applying `orEmpty` only to the second. With that in place, the cleanest fix here is to call `X.CREATOR.createFromParcel(parcel)` everywhere, so there is one reading path per type.

The nullable fields keep their presence flag: an int of 0 means null, otherwise the creator reads the value. The participating-stores list keeps its null-versus-empty distinction, with a count followed by that many stores. Nothing about the read order changes, and it must still mirror `writeToParcel` exactly. Because the enum creators call `valueOf(readString()!!)`, each enum's write side has to write its constant name. The creators for `AllosBenefitDiscountTypesEnumModel`, `AllosCampaignModel` and `AllosBenefitBurnTypesEnumModel` still need a look to confirm they match their writers as well. After that, the `fromParcel` helpers can probably be dropped.

A test should round-trip a fully populated benefit through a Parcel and assert equality. It should also cover a benefit with promotionType, campaign, burnType and drawDate all null, and check that a null participatingStores stays null while an empty list stays empty. Finally, it should confirm the parcel is fully consumed, which catches any read/write misalignment.